In the trade list, a recycled row can carry state over from the trade it showed before. An unknown-status row can still show the confirm/pay button from an earlier trade. A row that should show its end time can leave the time hidden if the previous trade had hidden it. The rank number can appear in the smaller transfer-countdown size on rows that are not in transfer. Each row should look the same however the list was scrolled or rebound. Otherwise users see buttons and sizes that belong to other trades.

The bind in TradeItemViewHolder switches on the status code, and each branch sets only the views it cares about. That is fragile with recycling. In the transfer branch, mRankView.setTextSize(10) is applied, and by the old comment the size is only reset in the default branch. Any other branch that shows the rank inherits 10 after a transfer row. The branch that sets mStatusView blue and writes model.endtimes into mTimeView never sets the time view's visibility, so it depends on whatever an earlier bind left. The default branch hides cancel and both price views but leaves mOkView alone. A "立即付款" button from a pay row can therefore survive onto an unknown-code row.

I could reset every view at the top of the bind. That is a larger restructuring of a long method whose branches each have their own layout rules. Instead I'll make the three leaks explicit. I'll set the rank text size to 12 once, before the switch, so only the transfer branch overrides it. I'll make the endtimes branch set mTimeView visible itself, and have the default branch hide mOkView alongside the other actions. The comments describing the inherited behaviour then become wrong, so they go. Other branches that already set their own visibility are left as they are.

A test should reuse one holder and bind in sequence. A pay row followed by an unknown code should end with no ok button. A transfer row followed by the endtimes row should show the time view, give the rank its "第N名" text and measure 12sp. Each state's own buttons should still be checked too.